On the repair orders screen, changing a filter rebuilds the tab pager, and after a few rebuilds the tabs can misbehave or the screen can crash. Choosing a spinner entry can also crash, because the selection callback logs the id of a view that may be null. The screen should survive repeated filter changes and spinner selections without errors.

The method that calls viewPager.setAdapter(viewPagerAdapter) creates a new TabLayoutMediator every time it runs and attaches it. It never keeps a reference, so the old mediator is never detached. Each one stays registered on the same tabLayout and viewPager, and they all keep listening. That can put duplicate or stale tabs on screen, or fight over the selection. I plan to store the mediator in a field. On each rebuild I detach the previous one if it exists, then create and attach the new one. Keeping a single long-lived mediator isn't enough, because the adapter is replaced and a mediator is tied to the adapter it saw when it attached. The null check covers the first call, when the field is still unset.

Separately, onItemSelected logs view.getId(). AdapterView can pass a null view, for example when a selection is restored or set from code. So the log should print null in that case instead of throwing. A test should rebuild the pager several times and check that the tab count matches the adapter. It should also call onItemSelected with a null view and check that nothing throws.